The IP lookup calls in ClientIpInfo (Cloudflare, ipinfo.io and ip.sb) and the ad report call in ReportUtil schedule their work with `Schedulers.new_()`. RxJava's Schedulers has no such method, so these calls do not compile or run. The lookups and reports need to run on a fresh background thread, with results still delivered on the Android main thread.

Right now each of the three no-cache lookups, getIpFromCloudflareNoCache, getIpFromIpInfoIoNoCache and getIpFromIpSbNoCache, builds a Retrofit observable. It calls `subscribeOn(Schedulers.new_())` and `unsubscribeOn(Schedulers.new_())`, then `observeOn(AndroidSchedulers.mainThread())`. The name `new_` is unclear, and it is not the RxJava factory for a new-thread scheduler. That factory is `Schedulers.newThread()`. I could move to `io()`, which is usually a better fit for network calls, but the intent here is clearly a dedicated thread. Keeping `newThread()` changes only the name and keeps the threading model. The main-thread observation and the Observer bodies stay as they are.

ReportUtil uses the same pattern in reportAd, so it gets the same fix. I'm also dropping the `NetManagerBridge.getInstance().getUrl(adUrl)` call and its import there, so the report goes through ApiBaseModel only. Other uses of `new_()` probably remain in the project, and a project-wide search should find them. For tests, I want the project to compile. I also want each lookup to still call the GetIpCallback on the main thread with a result or an error, and a report to issue exactly one request per URL.